The on-device model manager can't be exercised or tested in its current form. It depends on wrapper types such as AppPreferences and RegexWrapper that don't match the assistant preferences and the plain regex patterns the rest of the assistant code uses. Its state is also hidden from tests. We want the manager to take the assistant's preferences, read token limits straight from engine error text, and let tests check that a failed load leaves no engine, no loaded path and no held lock.

Right now LlmInferenceManager takes an AppPreferences and keeps its engine, its active model name and its two mutexes private. runInference hands withContext a ModelLoadCoroutine built with an extra null argument, which is an unclear way to call a suspend block. registerWindowSize parses error messages through RegexWrapper.find and .groups(). TokenEstimator's patterns are becoming Kotlin Regex, and ModelLoadCoroutine is starting to lock and unlock mgr.sessionLock directly. So the manager has to expose matching members: context, engine, a loadedModelPath in place of the model name, loadMutex and sessionLock. They should be internal, not public, so tests in the same module can read them without widening the API. The constructor should take AssistantPrefs.

For runInference I'll use a normal lambda on Dispatchers.IO that builds ModelLoadCoroutine(this, modelFile) and invokes it with the scope. That keeps the coroutine class as the one place where load logic lives. In registerWindowSize I'll use Regex.find and groupValues. As before, a remaining-capacity match takes group 1; otherwise the comparison pattern's group 2 is used, and an unparsable number gives null. The rest of the method still needs a look so that the window can only shrink. I also need to check that the companion object becomes a valid empty body.

A test should pin down that loading a missing file fails with "Model file not found: <path>" and leaves engine and loadedModelPath null with sessionLock released. It should also check that the default window is 8192, that "remaining capacity: 4096" lowers it, that "16384 >= 16384" does not raise it, and that "5000 >= 2048" lowers it to 2048.